The V2 registration result carries the registration session id and registration type, but its fields are named `title` and `description`, and the wrapped base result is passed in as `type`. Callers read `response.title` to get a session id, which is confusing and error-prone. The result should name these values for what they are, so the SOAP layer and the service read clearly.

Right now RegistrationV2Result's builder has a `type` field holding a RegistrationResultBuilder, plus `title` and `description` strings. The class comment says it adds title and description. In WalletSoapOperations, though, the registration session id goes into `setTitle` and the registration type goes into `setDescription`. In MobComServiceImpl, `response.title` and `response.description` are read back out and passed to `setRegistrationSessionId` and `setRegistrationType`. The names look like they were copied from a generic template and never fit this data. The `type` name is also misleading next to a real registration type. I will rename the builder field and setter to `result`/`setResult`. The two strings become `registrationSessionId` and `registrationType` on both the builder and the final fields, and the class comment gets updated to match.

One option is to add the new fields and keep the old ones as aliases. I'm not doing that: it leaves two names for the same value and invites drift. This is a straight rename, so there is no behaviour change. The constructor still passes the wrapped builder to the `super` constructor, and fields that are never set stay null. Every use has to move at the same time: the WalletSoapOperations builder chain and the MobComServiceImpl field reads. I still need to search for any other callers of `title`, `description` or `setType` on this class. A test should build a result with a known session id and type and check that both come back in the matching fields of the built object. It should also check the value given to `setResult` is the builder that reaches RegistrationResult.